The bottom navigation bar is toggled the wrong way around the full-screen advert map. It shows while the map is open and hides once the user leaves it. It should stay hidden during the full-screen view and come back on exit, so navigation is available again afterwards.

In this fragment, onResume calls showBottomNavigation on MainActivity when AppContextHolder.isMainFragment(this) holds. onDetach calls hideBottomNavigation under the same check. The comment above onDetach already says the opposite: leaving restores the bar and onResume hides it. So the two calls are simply swapped. The fix is to swap them back so onResume hides and onDetach shows. That fits the comment and the hide-on-entry, show-on-exit pattern that other fragments are being corrected to in the same way. I'm keeping the calls where they are, in onResume and onDetach, and not moving them to onAttach. Hiding on every resume means the bar is hidden again after returning from another screen.

Both calls sit behind the same isMainFragment check and use the safe cast, so the pairing stays balanced. A test should assert that the bar is hidden after onResume and visible again after detach, and that nothing changes when isMainFragment is false.